The screen that searches for rooms drives its pull-to-refresh view through a start call and a finish call whose names differ from those used on other screens. Room list, nearby, gold, activity and recently-watched screens each use their own spelling for the same two actions. The refresh view should offer one way to start a header refresh and one way to mark it complete, and every screen, this one included, should use it. Behaviour must not change: the list refreshes on open, the indicator stops on every completion path, and it restarts after the retry status codes.

In this activity, refreshView.startRefresh() runs when the screen opens and again when a 10052 result arrives with NetConfig.DefaultCode or -770. refreshView.finishRefresh() runs when that result arrives, when the search keyword is empty (no response will come to stop the indicator), in onRequestFinish of the search request, and at the top of onEnterRoomsLoaded. Other screens use startRefreshing/stopRefreshing, headerRefreshing and completeHeaderRefresh for the same two actions. Several aliases for each action mean the view keeps redundant entry points, and callers cannot tell whether they differ. I am settling on one pair, startHeaderRefresh and onHeaderRefreshComplete, and moving every caller to it.

I could keep the old names as thin wrappers in the view. That would leave the confusion in place, so I am updating the call sites instead. Each change here replaces one call with the other and keeps its position. Two orderings matter. In the 10052 handler, loading is cleared and the indicator stopped before the null check. In onEnterRoomsLoaded, the indicator is stopped before loading is cleared and before the null check. Either way a null result still unblocks later loads. The empty-keyword early return must keep stopping the indicator. The opening refresh still runs while searchMode is false, so it takes the recommended-rooms path. SearchRoomUserActivity, RoomListActivity, GetGoldFragment, NearByFragment, ActivitytFragment and LatelyWatchAnchorActivity need the same rename. The remaining files still need a search for any of the old names.

A test should check that opening the screen starts a header refresh. It should also check that the indicator stops on a normal result, on a null result, on an empty keyword and on request finish. Finally, a DefaultCode or -770 status should start a new refresh while the toast still appears.